Two parts of app start misbehave. On first launch, if the user leaves the privacy dialog unanswered, the app should never move on to the main screen by itself. It must wait for "同意并继续". On a warm start with both splash ad networks switched on, exactly one ad should be shown and reported. That must still hold when one network answers only after the splash has given up on it, and when the user taps the ad and comes back from the landing page. Extra impressions skew ad reporting, and skipping consent is not acceptable.

The first-run test today waits for the consent button, taps it, and then waits for `MainActivity` to be started. It never checks that nothing started before the tap. If the start flow has a timer that moves on regardless, probably the same timeout that ends the splash, the test would still pass. I want to idle well past that window (8500 ms) with the dialog still open. Then I assert that `peekNextStartedActivity()` is null, and only after that tap through. The app side probably needs the timeout path held back until consent is given. I still need to look at where that timer lives.

For the warm splash, I turn on the PL switch for `SPLASH_BZ_ID_2` and the GM switch for `SPLASH_CSJ_ID_2`. I delay CSJ's load to 9000 ms so its answer lands after the splash has already shown the other network's ad, and I raise the watch window to 60000 ms so the splash stays up long enough. I count self-render reports for `adSlotId` "2" with `isClick` "0", taking a baseline before the test and the difference after. After idling I click the shown ad, simulate returning with `pause().resume()`, then idle and sleep briefly so reports reach the test backend. The difference must be exactly 1.

The likely faults are two. A late network result gets added to `flAds` and reported as a second show, and resuming re-triggers loading or reporting. Ignoring a result that arrives after an ad is already shown seems simpler than trying to cancel the slower request, because the SDK callbacks may not be cancellable. The delay and watch settings are global, so I restore them to 100 and 200 in a `finally` block so other tests keep their fast defaults.